Several plugin calls behave badly from JavaScript. On Android 6.0 (API 23) the picture picker opens without first asking for storage permission. Compressing a file that is not a decodable image crashes instead of reporting an error. Clearing the cache never resolves, so the caller's promise hangs. If a second call starts before an earlier picker or camera finishes, results can go to the wrong caller or be built from the wrong options. Every call should resolve or reject exactly once, with its own results and its own options, and no stream should be left open.

In `execute`, each call overwrites the shared `callbackContext` and `params` fields. The camera, image gallery and video gallery flows capture `that = this` and, once the selector returns, start a background thread that calls `getImageResult(result)` or `getVideoResult(result)`. That thread then reports through `that.callbackContext`. Those helpers read the `params` field, not the options the flow began with. So a call that arrives while a picker is still open replaces both fields. The first picker then answers the newer caller, using the newer caller's options. I fix this by reading `this.callbackContext` into a final local at the start of each flow and using that local in `onResult` and `onCancel`. I also give both result helpers a `JSONObject params` argument and pass in the options each flow received. Inside the helpers the argument shadows the field, so their bodies can stay as they are. Copying `params` into the object would not help, because the object itself is what is shared.

The permission check in `execute` uses `Build.VERSION.SDK_INT > 23`. Runtime permissions begin at API 23, so on that exact level the request is skipped and `getPictures` runs without `WRITE_EXTERNAL_STORAGE`. Changing the comparison to `>= 23` closes that gap. Devices below 23 still take the `else` branch and call `getPictures` directly.

In `compressImage`, `BitmapFactory.decodeFile` returns null when the file cannot be decoded. The code then passes that null to `Bitmap.createScaledBitmap` or compresses it, which throws. I check for null right after decoding, call `error("Cannot decode " + filePath)`, and return. I also capture `callbackContext` into a final local at the top of `compressImage`. The decode and the error report then go to the caller that started this compression, even if another call has replaced the field in the meantime.

`deleteCache` clears the temp directory and the refresh files but never calls success or error, so the JavaScript side waits forever. Calling `callbackContext.success()` after both deletions fixes that. The call is synchronous here, so the field is still the right one when it runs.

In the helper that copies a stream into an output through a buffer loop, the input stream is never closed. I close `inputStream` once the copy loop finishes. The other file changes for the camera view, the null guard on `mCameraProvider` in `handleTakePicture` and the flash mode on `ImageCapture`, are independent of this file and need nothing from it.

Tests should pin down the following. On an API 23 device, with storage permission not yet granted, `getPictures` requests the permission first. Calling compress on a non-image file rejects with "Cannot decode" followed by the path, and does not crash. Clearing the cache resolves. Two overlapping picker calls each resolve through their own callback, with results built from their own options, for example each call's own compression or size settings. A cancelled camera still rejects with "No Camera". A cancelled gallery still rejects with "No images selected" or "No videos selected".